The notice list screen's fields have names that don't say what they hold. The list view is called listsheq, and the notice list is called Mygroup, with a capital first letter as if it were a type. The per-row notice is called friendInfoList, though it is a single notice and has nothing to do with friends. These names look left over from other screens and mislead anyone reading the adapter or the response callback. I want them renamed so they describe notices, with no change in behaviour and with the view binding still working.

The activity binds an XRecyclerView under R.id.list_noticea to a field called listsheq. It keeps the fetched notices in Mygroup and uses friendInfoList as a scratch field during binding. In success, the callback ends both the refresh and load-more indicators. It stores the response data, installs a fresh MyListView adapter and logs the list. In fail, it ends both indicators and shows a toast. The adapter reads the shared list in onBindViewHolder, in the click listener and in getItemCount. None of these names match their content. Mygroup and friendInfoList probably come from another screen, and the capitalised Mygroup reads like a class.

I'll rename them listNotice, noticeList and noticeBean. They describe a list widget, a list of notice beans and one notice bean, and they follow the lower-camel style of the other fields such as toolBar. The work is purely a rename. No logic, ordering or null handling changes. The Javadoc about the list being null until the first response still holds, because the adapter is still set only after the assignment. I'll update the inline comments that name the fields so they don't point at names that no longer exist.

Binding is the part that needs care. A generated NoticeActivity_ViewBinding class assigns target.listsheq in the constructor and clears it in unbind. The field name also appears in its "field 'listsheq'" error string. That class has to use listNotice everywhere, or the build breaks. If it is regenerated by the annotation processor, a clean build takes care of it. If it is checked in, I'll edit it by hand, in both places and the message. The R.id.list_noticea identifier stays as it is, so no layout change is needed.

I considered going further. I could turn noticeBean into a local in onBindViewHolder, since a shared field overwritten on every bind is odd. I could also rename the adapter class MyListView. Both would widen a change meant to be mechanical, so I'm keeping the field's role as it is and only giving it an honest name. The existing comment already warns that the click handler reads Mygroup.get(i) with the bind-time position rather than the shared field. That behaviour is out of scope here and deserves its own look later.

On edge cases, nothing new appears, because no expression changes beyond identifier names. I should still search the project for any other reference to these fields, such as reflection, a subclass or a test touching listsheq or Mygroup. I'll also confirm no other activity's binding class is affected. The "aa" log tag and the toast text stay as they are.

For verification, the main check is that the project compiles with the binding class updated. After that, a smoke test should confirm the behaviour is unchanged. The screen should open, the notice list should fill from the region-scoped request, and pull-to-refresh and load-more should both stop their indicators on success and on failure. Tapping a row should still open ListNoticeActivity with num set to 0 and that row's h5url.